The ViewPager page-change listeners in the detail, grade and income screens use meaningless parameter names such as i, v and i1, so it is hard to tell a page index from a scroll offset or a scroll state. In the detail screen, the page-loading helper also takes a boolean called anim, but that flag decides whether data gets loaded, not whether anything animates. Rename these to say what they mean, with no change in behaviour.

Today each anonymous ViewPager.OnPageChangeListener in MyDetailActivity, MyGradeActivity and MyIncomeActivity names its callback parameters i, v, i1 and i. In MyDetailActivity, onPageSelected passes i to loadPageData, compares it with the loop index j for setShowed, and checks i == 0 to switch the title colours and the underline visibility. The name hides that this is the selected page position. Next to the loop variable j, it is easy to misread. loadPageData(int position, boolean anim) is worse: anim only guards vh.loadData(), so the name actively misleads. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which matches the listener interface's documented meaning. I'll rename anim to needLoadData, because it describes what the flag controls. The body of loadPageData references it in one condition, so only that line changes.

This is purely a rename, so logic, call sites and argument values stay the same, and onPageSelected still passes true. I'm keeping j as the loop variable so it stays distinct from position, and there is no shadowing. Other callers of loadPageData pass booleans positionally, so they need no edit, but I'll still check that each passed value means "load data" rather than animation. No new tests are needed. At most, one check that selecting a page still triggers loadData and marks only that holder as shown.